The Facebook ticket integration refers to the Facebook SDK through opaque single-letter package, class and method names such as com.a.a.c, com.a.a.f and overloaded calls all named a(). This makes it nearly impossible to tell which SDK call does what, for example login check, logout, request, auth callback or token read, and it makes the code hard to review or fix. The integration should use the SDK's normal readable public API, and login, posting, friend listing, logout and error reporting should keep the same result codes they return today.

FacebookApiTicket holds an SDK object typed com.a.a.c and a runner typed com.a.a.a. Every operation goes through a method called a or b. mFacebook.a(requestCode, resultCode, data) forwards the activity result. mFacebook.a(path, params, "POST") and mFacebook.a("me/friends", params) issue graph requests. mFacebook.a() is the "already logged in" test in loginFacebook. mFacebook.a(context) logs out, and mFacebook.b() supplies the access_token for the activity bundle. Errors come out as com.a.a.f, and response parsing goes through com.a.a.l.b. The behaviour probably works, but only the argument lists tell the overloads apart, so nobody can read the intent from the code. The comment in getRequestError even has to name the error type as "com.a.a.f".

The fix is to type everything against the SDK's own names. mFacebook becomes Facebook and mAsyncRunner becomes AsyncFacebookRunner. Each call maps to its named method: authorizeCallback, request (both the three-argument POST form and the two-argument GET form), isSessionValid, logout and getAccessToken. The error type becomes FacebookError and the parse becomes Util.parseJson. I could instead leave the types alone and add comments beside each a() call, or wrap them in small private helpers with good names. Both options keep the opaque types in the fields and in the catch clauses, and both depend on the comments staying right. Moving to the real public names fixes the problem where it starts, and the compiler checks each mapping against a real signature.

The control flow and the returned codes must not move. getRequestError still throws on a zero-length response so that path gives -1. A FacebookError or JSONException still gives -1, and anything else still passes as 0, as the comment describes; only the type name in that comment changes. The FileNotFoundException catches around request and logout stay as they are. onActivityResult still forwards only when mFacebook is non-null. The access token still goes into params under "access_token" before the version check. The friends request still passes the locale and parses only when the error check returns 0.

The login pieces live in other classes and have to move in step, or the build breaks. LoginDialogListener currently implements com.a.a.d with three methods all named a. It should implement Facebook.DialogListener with onComplete, onFacebookError taking a FacebookError, and onCancel, and release 0, -1 and -9 as it does now. Its constructor has an unused byte parameter that serves no purpose, so I drop it. LoginRunnable then builds the listener with just the ticket and calls authorize with the activity, PERMISSIONS and the listener. Other files probably still reference the old names too, so I need to search the project for remaining com.a.a references. I also need to check that the build depends on the SDK under its real package name.

One edge to watch: the old code's a(...) overloads may not map one-to-one onto these names if an overload was misread. The argument types guide each choice. For example, a(Context) is the logout because its result is checked as a request response and its error log says logout, and a() with no arguments is the session check guarding login.

Tests should pin the outward contract. They should cover the login listener's mapping of complete, error and cancel to 0, -1 and -9, and getRequestError returning -1 for an empty string and for an error-bearing JSON body. They should check that a post or friends request with a normal response yields 0, and that the activity bundle carries the current access token. They should also confirm that onActivityResult forwards to authorizeCallback when the SDK object exists.